Unlocking a locked overlay through the ad-offer dialog currently makes the user sit through two rewarded ads. If the second ad isn't loaded yet, the user also waits on a progress dialog. Tapping "yes" should cost exactly one rewarded ad, and the picture should appear once that ad's reward completes.

Right now, for any type other than 0, DialogButtonListener dismisses the dialog and asks AdController to showReward with an ActionTask. ActionTask in turn calls showReward again with an ApplyPictureTask. That is where the second ad comes from. The first reward only triggers a request for the second, which may still be loading, so the progress dialog appears. I'll drop the outer ad request and call the task's onDone directly. ActionTask keeps getting the dialog itself, so it can still read the payload after dismissal. Its own showReward becomes the single ad. I'd rather keep the ApplyPictureTask path intact than inline ApplyPictureTask here, because ActionTask already knows the payload, index and item. The AdController import goes away. ActionTask's comment should stop calling its call the "second" reward.

The tests should pin down both cases. When a reward is ready, one click consumes it. In that case there's no progress dialog, the reward is no longer ready, the chosen image is set and extras[1] is 3. When no reward is ready, the progress dialog shows until one loads. After that the image appears and the reward is consumed.